On the custom background screen, the overlay-colour checkbox does nothing. It is not stored, and it does not show or hide the colour picker. Also, picking a background image unticks "use wallpaper" on screen but the saved setting stays on, so the call screen can still use the wallpaper.

Today the image-chosen callback stores `image_path_background` and sets the wallpaper checkbox's `isChecked` to false. The wallpaper checkbox only saves `use_wallpaper_as_background` from its click listener, and setting `isChecked` from code is probably not a click. So the preference probably stays true while the screen shows it off, and the call screen disagrees with what the user sees. The fix is to write the false value right where the box is unticked, with a short comment on why. I could route it through a change listener instead, but the existing code saves on click, and one explicit write is smaller.

The `checkboxUseOverlayColor` box has no listener. I'll add a click listener that stores `use_overlay_color` and sets the `overlayColor` view to VISIBLE or GONE. The initial state when the screen opens still needs a look, so that the view matches the stored value. A test should drive these controls, then open the call screen and check that each stored choice matches the checkbox state shown.